The interstitial ad helper is named AdManager2, and its load callback is AdListener2. Neither name says what the class does, and the "2" suffix suggests an older AdManager exists, which confuses anyone reading call sites in the camera screen, the splash screen, the video player and the ad host screens. We want the class and its listener renamed so the names say they load and show interstitial ads by unit id. Every caller and test should keep the same behaviour, and nothing should still refer to the old names.

The helper keeps a map of the last loaded ad per unit id, loadedAds, until a BaseAdActivity takes it with takeAd. Callers use it through getInstance with loadAd, preloadAd and showAd. In CameraFragment the corner ad is loaded with an anonymous AdListener2, shown on click through CornerAdActivity, and hidden afterwards. The finish ad is preloaded when recording starts and shown from openResultScreen with VideoFinishAdActivity. The class comment already calls it an interstitial loader, so the name is the only thing that is wrong. Nothing about its behaviour needs fixing.

I'm renaming the class to InterstitialAdManager and the nested interface to LoadListener. I'm not adding a deprecated AdManager2 alias or a thin subclass, because that would leave the confusing name importable and would split the singleton between two types. The method names and signatures stay as they are: loadAd, showAd, preloadAd, takeAd, and the onAdLoaded/onAdFailed callbacks. That keeps each call site a mechanical edit with no change to arguments or unit ids. The singleton field and getInstance return type change with the class.

Everything that refers to the class has to change at the same time, or the build breaks. That means the imports and calls in CameraFragment, SplashActivity, VideoPlayerActivity and BaseAdActivity, plus the tests. CameraFragmentTest reads the private field "loadedAds" by reflection, so I keep that field name exactly. The existing AdManager2Test moves to InterstitialAdManagerTest. It should still check that load then show starts the host screen with FLAG_ACTIVITY_NEW_TASK, and that showing with no loaded ad starts nothing and lets the host screen finish. I'll also search the project for any remaining AdManager2 or AdListener2 references, probably including any ProGuard rules.